The video detail page no longer matches the player library it sits on. The library now has a new progress tracker, a new data source type, a corrected spelling for the VIP tip method, and a detail-bean setter that needs to know whether the video is part of a series. Resume progress is also recorded from the wrong value, so reopening a video may not return the viewer to where they stopped. The page should build and run against the current player API, save the real playback position, and pass along the series flag.

Today, recordPlayProgress skips type "4" videos. For every other video it reads videoView.getPlayAllTime(), saves it through progressStore.recordPlayTime whenever it is positive, and then resets PlayerManager. The name getPlayAllTime suggests accumulated play time rather than a position on the timeline. If so, a viewer who seeks or rewatches part of a video gets a resume point that does not match where they stopped. The value we want to store is getCurrentPosition(). The guard on a positive value stays, so a video that has not really started still records nothing.

The reset after recording moves from PlayerManager to VideoProgressTracker.getInstance().reset(), which is where the player package now keeps that state. I am swapping the import rather than keeping both, because nothing else in this class should still rely on PlayerManager. I still need to check for other call sites before I remove it completely. The other renames are mechanical. setNoVipTipVisibiliy becomes setNoVipTipVisibility, both where the free-user tip is shown from the play bean and where it is cleared once the user is a member. setVideoDetailBean now also takes the series flag, which I pass from detailBean.isIs_series(), so the view knows whether to treat the video as one episode of a set.

The data source change needs care. The old VideoDataSource took the URL as its url and the title as its title. The replacement is VideoSource, and this class will fill it the other way round: the play URL goes into setTitle, and the display title, from baseVideoBean or from videoDetail, goes into setUrl. This only works if HKVideoView really reads the fields that way. I need to confirm that in HKVideoView before relying on it. I will leave a comment at the call site, because anyone reading this later will assume it is a mistake and "fix" it. The order of the fallback stays the same: the detail title wins over the base bean's misspelled getVideo_titel.

For edge cases, a null baseVideoBean or videoDetail, or an empty title, must leave the URL-carrying field untouched so playback still starts. Type "4" videos must still record no progress and must not show the VIP tip. Other callers of the player view will need the same renames. The rePlay path in HKVideoView now resets the cover instead of replaying it, and that may need a look from this page's side.

A test should check that recordPlayProgress saves getCurrentPosition, not the total play time, and resets the tracker only when that value is positive. It should check that the source passed to setData carries the play URL and the title in the fields HKVideoView expects. It should also check that setVideoDetailBean receives the bean's series flag.